Several public methods on the application class have names that are vague or collide with common framework wording, so callers cannot tell what they do. The method returning the ptransit package name reads as a generic package-name getter. The one returning the current activity shadows a common idiom, and the restart, process-kill and widget-clearing entry points are named inconsistently. The wanted outcome is clearer names for these methods, with every caller and comment updated to match, and no change in behaviour.

Today the class exposes getAppPackageName, which returns the fixed string "com.cysanix.lbs.ptransit". It has getCurrentActivity, which returns the tracked activity unless the weak reference is empty or the activity is finishing. restartApplication finishes the task affinity of that activity, asks Navigator for the settings screen and then calls the static terminateProcess. terminateProcess clears the ready flag in StatusRepository, and its comment says it resets runtime state, schedules a restart and kills the process. clearWidgetData clears FavoriteDbHelper and sends a broadcast, and it prints and swallows any exception. None of these bodies need to change. The problem is only the names: getCurrentActivity is easy to confuse with similar helpers elsewhere, and "restart" and "terminate" overlap.

I plan to rename them to getTransitPackageName, getActiveActivity, shutdown, exitApplication and refreshWidgetsAfterInit. I am not adding thin wrappers under the old names, because that would keep both vocabularies alive. The comment in asyncInitialize says the termination routine later sets the expire time to -1, so it has to name exitApplication. shutdown keeps its local variable called currentActivity, which shadows the field. That was already true and is harmless, so I am leaving it.

Every call site across the project has to follow, and that still needs a sweep: static callers of the termination and widget methods, and anything that reaches the activity getter through the application instance. Reflection or string-based lookups of these names would not fail at compile time, so they probably deserve a search too. A test should check that the package getter still returns the same string and that the activity getter still returns null when the activity is finishing. It should also check that the shutdown path still finishes the affinity before showing settings and exiting.